Several Compose screens import the same click modifier, valbevik.fpClickable, under different local aliases such as clickable, simpleClickable and throttleClickable. In this card two of those aliases appear together, and that suggests behaviour that does not exist. "throttleClickable" reads as if it throttles, and "clickable" hides the stock Compose modifier. Readers cannot tell what a tap actually does. Please make every call site use the modifier under its real name, so that the code says plainly which click handler runs, with no change in behaviour.

FapiaoBasicInfoCard imports valbevik.fpClickable twice, once as simpleClickable and once as throttleClickable. Both aliases resolve to the same function. So the amount label, the buyer-mismatch row, the disabled overlay (which shows a toast), the category picker and the expand toggle all get identical click handling, even though three of them look "throttled". The aliases give false information. Other files alias it as clickable, which shadows Compose's own Modifier.clickable and makes a future import of the real one confusing.

The clean fix is to import fpClickable once without an alias and call .fpClickable at every site. One option is to keep a single alias such as clickable, but that still hides which function runs. Another is to add a real throttled variant, but that changes behaviour, and nothing here asks for it. Arguments stay as they are. The enabled = isBuyerMismatch flag and the named onClick parameters carry over unchanged, so the call shape is the same for every site.

The same treatment applies across the other screens: the search hint and tab items, RecognitionResultDialog, FPDeleteDialog (including its enabled = timer == 3 confirm button), the reimbursement filter menu and the top menus. I probably also need to sweep the project for any remaining `as` alias of fpClickable. The check is mostly compile-time: every file must build with no stale alias reference. Click behaviour should stay exactly the same, including the enabled gating on the buyer-mismatch row and the delete countdown. A UI test could confirm that those stay inert while they are disabled.